HomeFragment reaches the MVP framework, the pull-to-refresh layout and the banner widget through short, unclear names such as `f_2`, `a_2`, `b_2`, `j_2` and bare `a(...)`/`b(...)` methods. These do not match the libraries' public APIs, so the screen is hard to read and fails to build against the published refresh library under `com.scwang.smart.refresh`. The fragment should use the libraries' real, documented types and methods, with behaviour unchanged. That covers refresh, load-more, banner clicks, navigation extras, error handling and logging.

Right now the fragment imports `cn.droidlover.xdroidmvp.i.f_2` for the error type in `showError` and `cn.droidlover.xdroidmvp.j.a_2` as a navigation builder. It calls `cn.droidlover.xdroidmvp.d.b_2.a(context).a(...)` to read `login_token` and `login_uid`, `h.b_2.a(...)` to log, and `f.b_2.a()` to get an image loader. The refresh layout is configured with `d(false)`, `a(true)`, `a(1000)` and `g(true)`, and its listener overrides `a(j_2)` and `b(j_2)`. None of these names say what they do. I can only tell them apart by argument types and call order, and the refresh imports point at `com.scwang.smartrefresh` packages that don't match the library the project builds against.

The fix is to name each call by the public API it stands for. Error becomes `NetError`. Navigation becomes `Router.newIntent(context)`, then `to(...)` for the target, typed `putString`/`putBoolean`/`putInt` for extras, and `launch()` to start it. Preferences become `SharedPref.getInstance(context).getString(...)`, logging becomes `XLog.d`, and image loading becomes `ILFactory.getLoader()`. On the refresh side the listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The setters become `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)`, `finishRefresh(1000)` after banners load, and `setEnableAutoLoadMore(true)` in `showError`. The banner listener becomes `OnBannerListener.OnBannerClick`, and the transformer comes from `com.xw.banner.Transformer`. I could wrap the unclear names in local helpers instead, but that leaves two vocabularies in the code and still fails to compile against the real packages. Calling the library directly is simpler and matches what the sibling screens are moving to.

The risk is mapping an overloaded single-letter method to the wrong public one. The typed `put*` choice has to follow the argument type exactly. `cid` must stay an int via `Integer.valueOf(courseId).intValue()`, which still throws on non-numeric text as its comment warns. `courseImg` may be null and goes through `putString`. The boolean flags such as `hideProgress`, `hidetoolBar` and `userLayoutLoading` must stay booleans, because the receiving activities probably read them with typed getters. The refresh callback must keep resetting `currentPage` to 0 before `reload()`. The banner click must keep its `banners.size() > position` guard.

Some calls I'm not sure how to map yet: `refreshLayout.i(true)`, `refreshLayout.b(300)`, `banner.a(6)`, `banner.c(17)`, `banner.b(4000)`, `tabProject.a(position)`, and the loader's `.a(iv_advertisement, ...)`. I'll leave them as they are for now rather than guess, and they still need a look against the library signatures.

This doesn't stop at HomeFragment. `CurriculumTableFragment`, `ExaminationTableFragment` and `MyCollectActivity` use the same names and need the same treatment. That means `isRefreshing()`/`autoRefresh()`, `setPrimaryColorsId`, `BusProvider.getBus().unregister`, the EventBus `@Subscribe` annotation, `topBar.setTitle`, and the base list fragment's lazy-load hook, now `getLazyLoadEnabled`. Every override has to line up, or the `@Override`-annotated methods in the subclasses stop compiling. Other screens using the old names probably need the same pass.

Tests should check that the project compiles against the `com.scwang.smart.refresh` packages first. After that, pull-to-refresh should call `reload()` with `currentPage` at 0, and load-more should stay disabled on this screen. The study-map entry, article banners (types 1, 3 and 6) and `openCourseDetail` should each launch the right activity with the same extra keys and value types. `showError` should still re-enable auto load-more after calling super. A banner click with an index past the current list should do nothing.